The write-diary screen still uses the old click helper, the old LiveData observer and the old keyboard-listener cleanup. Other screens now use the shared versions of these, so this one is out of step and probably no longer builds against them. It should use the same shared helpers for the submit button, the save-state observer and keyboard cleanup. The visible behaviour must not change: submit fires once per tap, saving reports results as before, and the keyboard listener is detached on destroy.

At present `WriteDiaryActivity` imports `ClickDefaults` from the `click` package and wires `tvSubmit` through `safeClick` with `IndexedAction(11, this)`. It observes `saveState` with `LiveDataObserver`, passing `WriteDiaryStateHandler(this)`, then `DetailSuccessHandler(5, this)`, then `WriteDiaryStateHandler(this)` again. In `onDestroy` it clears `onKeyboardHeightChanged` and removes the global-layout listener through `contentView?.viewTreeObserver`. The other screens already use the shared helpers. `ClickDefaults` now comes from the `y` package, whose name is unclear but is where it lives, and its entry point is `bindClick`. `observer.ResultObserver` replaces `LiveDataObserver` with the same three-slot shape. The editor screen reaches `contentView` without a safe call, so the listener's `contentView` is probably non-null now, and keeping `?.` only adds a redundant-call warning.

I'll switch this screen to the same pattern rather than keep a local wrapper around the old names. A wrapper would leave two ways to do the same thing. I keep the handler order and the indexes 5 and 11 unchanged, because the handlers branch on them. `viewTreeObserver` keeps its safe call. A check should confirm three things: a successful save reaches `DetailSuccessHandler` with index 5, one tap on submit dispatches action 11, and after `onDestroy` the callback is null and the layout listener is gone.